If I start a search and, while it is still loading, type a different term and press Enter, the app does not cleanly switch to the new search. The first search may be sent again, or the new one may not produce its own results. The newest search should replace the one in progress, so the list shows what was last asked for.

The search screen starts a request when the go rect is tapped or Enter is pressed. The likely fault is that a second trigger arriving mid-load is handled against stale state. It either re-issues the pending keyword or lets the earlier result overwrite the newer one. I still need to look at how the search activity tracks an in-flight load and what its Enter handler reads from the edit text. The fix should make a new submission supersede the pending one rather than queue behind it or repeat it. Simply ignoring Enter while loading would be wrong, because the user's latest input would be lost.

The test should mimic that timing. It types "an", taps go, then immediately types "s" and sends an Enter key event. After a short idle, it checks two things. The server's request log should contain fewer than two requests ending in keyword=an. The content items should number more than five, as a search for "s" should return. That pins down both the absence of a repeated first request and that the second search's results are the ones shown.